The dialog-building code in several activities, a fragment and two adapters is cluttered with needless casts, such as casting the activity to Context and string literals or null to CharSequence when calling NiftyDialogBuilder. This makes it harder to read and leaves unused imports behind. Tidy it up without changing how any dialog looks or behaves.

In SetupActivity's showModifyPasswordDialog, the builder is obtained with getInstance((Context) this). The title and both button texts are then passed as (CharSequence) "修改密码", "保存" and "取消". The activity is already a Context and a String is already a CharSequence, so these casts do nothing. Dropping them leaves the android.content.Context import unused, so it goes too. The same pattern exists in MainActivity, MyInfoActivity, DeliverDraftFragment, MyJokesDetailAdapter and JokeDetailsRecycleAdapter2, and I want them all consistent.

The one case that needs care is withTitle((CharSequence) null). A cast on a null literal is the usual way to pick between overloads, so removing it could make the call ambiguous. MyInfoActivity's showPhotoDialog already calls withTitle(null) without a cast, which suggests the bare form resolves fine. I still plan to check the builder's overloads. The only real test is that the project still compiles and each dialog shows the same title, colours and buttons as before.